The CSV viewer screen creates a new single-thread executor to read the file each time it opens, but it never releases that executor afterwards. The worker thread is left lingering after loading finishes. Each viewer launch should clean up its background worker once the CSV has been read.

In the viewer's setup code, `Executors.newSingleThreadExecutor().execute(...)` is called inline. The returned executor is never stored anywhere. Its task reads the file with `readCsv(new File(filePath))` and posts the result through a main-looper `Handler` to populate the `TableAdapter`. Because the executor is anonymous, nothing can ever shut it down. A single-thread executor's core thread does not time out by default, so every time the activity opens, another idle thread probably stays around.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting the task. `shutdown()` doesn't cancel work that is already queued, so the CSV read and the handler post still run, and the thread exits once it is done. `shutdownNow()` would interrupt the read, so I'm not using it. A test should check that the records still reach the adapter after shutdown is called, and that the executor terminates once loading completes.